The offline map manager misbehaves in several situations an app can hit. A resumed download from a server that ignores Range ends up with a corrupt file. A full disk while two maps download does not reliably pause both. Re-adding a map that is already downloading changes its state. Pausing everything leaves the progress tick running. Updating a map before the catalog loads deletes it, and updating a city with no download fails. Text and asset files can come back altered, and a bad services list wipes the whole map folder. Each case needs fixing, with a test that shows it works.

These are several separate faults in the offline map code. I want each fix to have its own test that runs the manager the way an app does: an OfflineMapMan pointed at the test's folder, with every listener callback recorded as a string such as "stop 0" or "data -10". The tests can then wait on the log and not on timing.

Resuming a download is the hardest case to cover. OfflineMapDownload continues a partial file by sending "bytes=N-" and appending. A server that ignores the header replies 200 with the whole file, so the appended bytes end up after the half that is already on disk. The fix: when a 200 arrives and mReceivePos is above zero, truncate the file and start counting from zero. A second problem is that run() marks the download a success after the read loop even when StopDownload ended it, so success should be set only while the state is still loading. To test this I need a server I control. The JDK's HttpServer on 127.0.0.1, on a free port and with daemon threads, can answer every request with 200 and the full length. On the first Range request it sends half the file and then waits on a latch before closing. The test waits for the .tmp file to reach half the length. It re-adds the same map and checks that the map stays STATUS_LOADING, since the restart path would otherwise set the default pause status on an item that is loading. It then releases the latch, waits for "stop 0", checks the item is paused, restores it, and checks that the finished .map matches the source byte for byte.

For a full disk, the -10 branch calls stopAll, and stopAll also drops threads below the current index. The loop then walks past the end of the list, or skips threads, so one download can stay running. Clamping i to the new list size is enough. For the test I register StatFs stats that leave some free space but less than the 1 MB threshold. The server ends the connection at once for one map and holds the other open. The test expects "data -10", exactly two "stop 0" events, and every item in the downloading list paused.

When all downloads are paused, the progress thread is interrupted. Its catch block only prints the exception, so the thread keeps ticking. Returning from the catch ends it, and the next startDownLoad starts a new one. I can count live threads whose stack contains ProgressUpdateThread.run. After a pause the count should drop by one, and after the next download finishes it should be back where it started.

updateMap(MapInfo) deletes the old map before it looks up the catalog, so a catalog that has not loaded yet costs the user their map. The lookup has to come first, returning false when it finds nothing, and the update-all loop should skip such maps the same way. updateMap(city, map) passes a null MapInfo to deleteMap when the city was never downloaded, so that call needs a null guard. The test downloads Beijing through the existing manager and checks that an early update returns false and keeps the map. It then loads the catalog and updates by city key, and expects the new file at the size the server holds for the catalog's map.

Last come the file helpers. writeToFile encodes with the platform charset while readFile decodes GBK, so Chinese text changes on a round trip. The asset export reads only available() bytes in a single read, where it should copy until the end of the stream. LoadServicesURL deletes the whole folder on a bad or empty list when only the list file should go. The test covers all three, and it clears and then restores the static mURLs by reflection so that the other tests are not affected.